The countdown activity has a few small code-quality problems that make it harder to read than it should be. A local `ImageWeather` instance has the same name as its class, so calls like `getDayWall` read as if they were static. The sensor service is looked up by a bare string literal, with a comment explaining what the string means. The holiday flag is a boxed `Boolean` where a plain flag is enough. Please tidy these up without changing behaviour: same wallpaper choice, same shake handling, same holiday logic.

In `onCreate` the activity creates a local named `ImageWeather`, the same as the class. It then calls `getDayWall` or `getNightWall` on it depending on `HOUR_OF_DAY`. A reader cannot easily tell an instance call from a static one, so I'll rename the local to `imageWeather`. The hour branches stay exactly as they are. Hours above 7 and up to 19 get the day wall, and everything from 20 and from 0 to 7 gets the night wall. The `<= 24` bound and the final else are redundant, but I'm not touching the logic in this pass. The `Lite` line has a stray pair of parentheses, which I'll drop. It is the same expression.

`Shake()` calls `getSystemService("sensor")` and carries a comment saying the literal is the value of `Context.SENSOR_SERVICE`. Since the class extends `Activity`, the constant is inherited and can be used directly. That makes the comment unnecessary and protects against a typo in the string. The cast to `SensorManager` and the listener setup are unchanged.

For the holiday flag, the call site stores `utils.get_time(...)` in a `final Boolean`. Changing only the local to `boolean` would still auto-unbox. The cleaner fix is to change the return type of `Utils.get_time` to `boolean` too. It just returns `isHoliday(persian)`, so it can never yield null. I should probably check for any other callers of `get_time` that compare against null or depend on the boxed type, though a primitive assigns fine to a `Boolean` anyway. The local keeps its name `holidays` and the code that reads it stays as it is.

None of this should change observable behaviour. A useful check is that the wallpaper still switches at the same hour boundaries (7/8 and 19/20). Shaking should still trigger the listener, and the holiday path should still be taken when `isHoliday` returns true.